The host start-up code has a placeholder for the GRS (grs) framework section but never exercises it, so nothing shows whether a GRS client can be built and queried at start-up. I want the host to do one real lookup and print the result.

The start-up method walks through each Huawei framework area under a "start:" comment. The com/huawei/hms/framework (grs) slot is empty, so the GRS classes are never touched when the host runs. I want the smallest end-to-end use a caller would make. First I point GrsApp at the local config asset by name, "grs_app_config.json", the same name the new GrsClientTest uses. Then I build a GrsBaseInfo with the service country set to "CN", create a GrsClient for the app object, which is probably already in scope here, and call synGetGrsUrl("update", "ROOT"). I print the result like the other sections so it shows in the output.

I use the fully qualified names inline. That matches how this block is laid out and avoids import clutter in a class that spans many packages. The lookup can come back null, so I print it by plain string concatenation rather than calling anything on it. I leave the edge cases of the lookup to GrsClientTest. It runs the same client call under Robolectric and checks what the local config path, the stored services list and the cache do.